The dispatch tests and the dispatch code reach preferences and clock data through one-letter accessors such as prefs().o(), prefs().q(), prefs().r(), prefs().k(...), prefs().l(...) and clock.b(). These tell a reader nothing, so the tests are hard to follow and review. The accessors should have names that say what they return or check, and the tests should read the stored preferences, the DMA consent and the current time through those names.

Today the test checks the stored gmp_app_id through prefs().o().getString, reads the DMA consent source through prefs().q().a, and sets lastActivity from service.clock.b(). The dispatch code has the same problem with prefs().r(), k(-10), k(30), l(now) and clock().b(). It also has comments that explain these calls in letter terms, such as "l(now) is false" and "k(-10) accepts". The behaviour is fine. The trouble is that nobody can tell from a call site that o() hands back the preferences object, q() the DMA consent, r() the stored consent state, k(source) whether a consent source may be stored, l(now) whether the session has timed out, and b() the current time in milliseconds.

I am renaming these at the definitions in prefs and the clock, not wrapping them in new helpers. Wrappers would leave two names for the same thing. So every caller has to move to the new names: this test, the dispatch runnable with its comments, and probably other users elsewhere that I still need to search for. A few cryptic names remain, such as the .a field on the DMA consent, the w() mentioned in a comment, and service.C(). I leave those for now. The test assertions keep their expected values: the gmp_app_id, source 30 winning over 40, one session restart, and session id 77 returned after lastActivity is set to the current time.